Tapping the phone icon on the single-sign screen fires a direct call with ACTION_CALL, which needs the CALL_PHONE permission. Without that permission the app does not ask for it, so the call cannot go through. The tap should request the permission when it is missing, and once it is granted, the next tap should place the call.

Right now onClickCallPhone reads the number from mTvSingleSignPhone and starts an ACTION_CALL intent straight away. ACTION_CALL dials with no confirmation screen and needs CALL_PHONE, a runtime permission. Nothing checks or requests it first, so on a device where it was never granted the call is probably rejected instead of placed. The same problem exists on the to-be-signed list's phone icon, and I am fixing both in the same way.

At the top of the click handler I check ContextCompat.checkSelfPermission. If the permission is not granted, I call ActivityCompat.requestPermissions and return, without overriding onRequestPermissionsResult to dial automatically. Having the user tap again keeps the flow simple and avoids having to carry the number across the callback. If the user denies, the tap just asks again next time. A test should pin down three things. The first tap starts no activity. The last requested permission is CALL_PHONE. After the permission is granted, the next tap starts an ACTION_CALL intent with the shown number.